When a TintableImageView gets its tint color list from an XML attribute, the tint is not applied if that list is a single, non-stateful color. The view shows untinted until something else sets a color filter. A tint declared in layout XML should take effect as soon as the view is created, whether or not the list is stateful.

The constructor reads the tint color list from the styleable at index 0 and stores it in tintList, which stays null when the attribute is unset. It never applies the tint. The only place applyTint runs is drawableStateChanged, and that is guarded by tintList.isStateful(). A single-color list from XML is therefore never applied. Its comment says a single-color list goes through setColorFilter, but nothing calls that path for an inflated value.

The fix is to call applyTint in the constructor right after reading the list, whenever tintList is not null. I'll leave the isStateful guard in drawableStateChanged alone so plain lists still aren't re-applied on every state change. I'll also update the comment to say the list is applied when read or when set through setColorFilter. I should check that applyTint works during construction, since it probably reads the current drawable state. A test should inflate the view with a single-color tint and check that the color filter is set, and check that no filter is set when the attribute is missing.